The callback classes in the exam module have vague, numbered names such as EmptyDataCallbackAlt and OptionCheckListener2. These names say nothing about what the classes handle, so the code is harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In ExamSubmitHelper, the EXAM_SAVE_BATCH_POINT_MESSAGE request is built as an ExamRequestModel with a callback named EmptyDataCallbackAlt. The "Alt" suffix hints at a sibling class but says nothing about what the callback does. Its only job here is to handle the batch point message save, with commonInfoStr, userAnsMapStr and type "qz" as params. I'll rename it BatchPointMessageCallback, keep the ExamSubmitHelper host constructor, and update this instantiation. That is better than a more generic name, because the class is tied to this one request.

The same problem shows up in the widget package. OptionCheckListener2 is what SinglePanel attaches to each OptionItem when needAnalysis is false, so SingleOptionCheckListener fits. The comment in MorePopupWindow near the tb_skip case names the old class, so it needs updating too. Both classes are package-private, but I still need to search the project for any other references. No behaviour changes. A test need only confirm that the helper and the panel still compile and still register their callbacks.